The agent chat screen does not update as data changes. Conversations and messages for the signed-in user are only read on demand, so a new conversation or an incoming reply does not appear until the list is reloaded. The chat should follow the stored conversations (newest first) and the open conversation's messages (oldest first) as they change. Everything must stay scoped to the owning user.

AgentDao today offers only one-shot reads such as getMessages(ownerUserId, conversationId), which run a query once and return. The chat view model needs streams keyed on the user id and the open conversation id, so the DAO has to give Flows that emit again when the tables change. For conversations I reuse the existing pattern used elsewhere, which is probably how the generated-songs query is observed: PaddingModifiers.createFlow over the database with the table name "agent_conversations" and a DbQueryAction carrying the owner and query kind 7. Its result is untyped, so it needs an unchecked cast.

For messages I avoid writing another query action. I take database.invalidationTracker.createFlow("agent_messages") and map each emission to getMessages, which reuses the existing scoped query and its ordering. The repository wraps both: observeConversations and observeForAgent, which resolves the user through getUserId. A test should check that inserting a message or a conversation makes the observed list emit again, and that rows belonging to another owner never appear.